The receipt screen shows an app version that is hard-coded as "1.0.3". It goes stale whenever the build version changes. The screen should show the app's actual build version name, so users and support see the real version without anyone editing the text on each release.

Right now ReceiptViewModel sets appVersion to a MutableLiveData holding the literal "1.0.3". Nothing ties that value to the build, so every release bump leaves the receipt screen out of date unless someone remembers to edit it. ShopViewModel and SettingsViewModel have the same literal, and I'm fixing those too, so this isn't an isolated edit.

The build already generates a version name. I'll import com.brirenia.apoApp.BuildConfig and pass BuildConfig.VERSION_NAME to the MutableLiveData. I'm not moving the string to a resource or a shared constant, because that would still need manual updating. The import uses the com.brirenia.apoApp package, not com.app.app, and that probably matches the application's namespace, since R is imported from the same package elsewhere. The field keeps its type and name, so bindings that observe appVersion should keep working. A test should check that appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.